Store opening-hours text is wrong on holidays and can crash the app. When today's schedule is flagged as available 24/7 and is also a holiday, the opening-hours screen reports "open now, open 24 hours" instead of closed. When the 24/7 flag is missing (null), reading it crashes. A holiday should show as closed even when the day is flagged round the clock. A missing flag should count as not 24/7.

In OpeningHoursViewModel, both the status-text method near line 251 and the observable-field update near line 334 test `daySchedule.getIsAvailable247()` by unboxing the Boolean directly. The existing comments admit it: a null throws. The 24/7 branch also comes before the holiday check. In the first method it returns "open now,open 24 hours" straight away, and in the second it sets the open status. So the later `getIsHoliday()` handling never runs for a day that has both flags set. I could move the holiday check above the 24/7 check. Instead I fold both conditions into the 24/7 guard: the flag must be non-null and true, and the holiday flag must be null or false. That leaves the existing holiday branch to handle the holiday day as before, unchanged. A null holiday flag still means not a holiday, which matches how the code already treats it.

The same unboxed 24/7 test exists in OrderDetailViewModel and OrderItemViewModel2, so those get the identical guard. The delivery-slot code in OrderUseCase should skip holiday days before its 24/7 branch, so no slots are listed for them. Tests should cover these cases for the current day: 24/7 true with holiday true gives closed, 24/7 null gives no exception, and 24/7 true with holiday null still gives open 24 hours.